If someone leaves the splash screen with the back button before its short delay runs out, the app still opens the next screen afterwards. That pulls the user back into an app they just chose to leave. Leaving during the delay should open nothing.

The splash screen, once the privacy consent flag "yinsitiaokuan" is set to 1, probably posts a delayed jump to the next activity on the main looper. Nothing cancels that jump when the user presses back, so the callback still fires on an activity that is finishing and starts the next screen anyway. My fix is to tie the pending jump to the activity's lifetime, for example by removing the callback or checking isFinishing before starting. Guarding only inside onBackPressed would miss other ways of leaving, such as rotation or the activity being destroyed. I still need to look at how SplashActivity schedules the jump, to be sure the cancel reaches every path.

The test sets consent, sets up SplashActivity, presses back, and idles the main looper for two seconds. That is long enough for any delayed start to fire. It then asserts that getNextStartedActivity is null. The existing consent tests should keep passing unchanged.